The airstrike mode goes by different misleading names across the code. It is "flashing" in the highlight scene and "multiSelect" in the aiming screen, though nothing flashes and nothing is multi-selected. These names hide what the flag means. Rename them so the shot-result display, the aiming screen and the tests all call it the same thing, an air strike covering the target and its four diagonal cells.

In HighlightScene, the public boolean `flashing` decides whether the four diagonal cells around `cursorX`/`cursorY` are drawn next to the centre cell. The code never flashes anything. The flag really means the shot was an air strike that hit five cells. The comment above it says "flashing effect", and the comment in the draw method says "multi-point flashing". The aiming screen's flag is being renamed from `multiSelect` to `airStrike` at the same time, so this field should get that name too. Then the same concept reads the same way from aiming through to the result display.

This is a pure rename. The drawing behaviour stays exactly as it is: the centre cell plus the four diagonals when the flag is set. I update the field comment to describe the air strike. Anything that sets or reads `flashing` needs the new name. That includes GameJobsTest's assertion on the highlight scene and probably the code in GameFlow that turns the flag on, which still needs a look. The existing test that checks the flag is true after a plane shot covers it.